The view binding classes, including CartProductItemBinding, KitItemBinding2, ProductGroupBinding, CartItemBinding and BonusesHistoryBinding, cast every result of ViewBindings.findChildViewById to a concrete view type even though that lookup already returns the type the caller asks for. The casts add noise and can draw redundant-cast warnings. I want them gone so the binding code reads cleanly, with the same lookups, null checks and missing-id handling as today.

Right now each bind step sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, for example (CartButton2) or (TextView), then breaks out of the missingId block if the result is null. The helper is probably generic in its return type, which means the assignment target alone fixes the type and the cast does nothing. I drop the cast at every such call and keep everything else as it is: the declared variable types, the order in which id is set, and each null check with its break missingId. Because the failure message depends on id still holding the failed id, that ordering has to stay the same.

I leave alone casts that are not on findChildViewById. One example is the (BaseStateContainer) rootView cast in ProductGroupBinding, since rootView is not typed that way. The same cleanup belongs in every binding class that uses this pattern, so other files still need a look. There is no change in behaviour to test. The binding tests should still inflate each layout and confirm that a missing view still raises the same missing-id error.